On the debt-transfer screen, typing an amount fires a request that calculates the fee and the receivable amount. When the user keeps typing or clears the field, a slow reply for an earlier amount can arrive late and overwrite the figures. It can even show numbers after the field has been cleared to "0.00". Only the reply for the current amount should update the display.

Right now `refreshCountChange` sends `ChangeRealApi.getCountChange` with the trimmed input text. Its `onSuccess` writes the result straight into `changeServiceCountView` and the related views. Nothing ties a reply to the request that caused it, so replies that come back out of order win by arrival time. When `onTextChanged` sees an empty field, it resets `changeGetCountView` to "0.00" and shows the tip. A request still in flight can then fill the views back in. Cancelling requests would depend on what `RequestManager` supports, which I'd have to check. The simpler fix is a sequence counter on the activity, `countChangeSeq`, kept local to this screen.

Each call to `refreshCountChange` bumps the counter and captures the value. `onSuccess` returns early if the captured value no longer matches. Clearing the field also bumps the counter, so every pending reply becomes stale without a new request being sent. Callbacks probably run on the main thread, so a plain int field is enough, but I should confirm that. I'm not touching the failure path. A test should fire two requests, deliver the first reply last, and check that it is ignored. It should also check that a reply arriving after the field is cleared leaves "0.00" in place.